When a user-card search result arrives in UserinfoCareHandler, the card should only open if it matches what the user searched for. Right now it is compared against the activity's goToRegister() value, which is the wrong source. Cards are then shown or dropped incorrectly.

In the handler's search-result branch, the card is acted on only when the activity's goToRegister() is non-null and equals userCard.getLansatiaCode(). Only then does a Success result open UserCardActivity with the "user_card_info" extra. Otherwise the message ends with no dialog. The name goToRegister() reads like a navigation action rather than the search term. The check is meant to ignore stale responses whose lansatia code does not match the current query, so the activity's current search keyword is the right thing to compare against. I'll switch both calls to getKeyword() and keep the null guard and the equals direction. I'll also update the comment so it names the same method.

This probably needs getKeyword() to exist on the activity and return the entered search text. That method, and what it returns for a blank query, still need a look. Tests should cover three cases. A matching keyword plus a Success code opens UserCardActivity. A mismatched or null keyword shows nothing. A matching keyword with a non-success code goes to the existing else path.